The speech-rate seek bar listener still checks for null through the project's own app.checks.Checks helper. The other lesson classes are moving to the standard Kotlin runtime null checks. This listener should use the same checks, so the project has one consistent null-check mechanism.

In SpeechSeekBarListener, onProgressChanged saves the new rate under "Speed" through the SeekSettings editor. It then calls Checks.checkNotNull(seekBar) and switches on seekBar.getProgress() to set the animation speed. Checks is a project helper that does the same job as the Kotlin runtime's Intrinsics class. The lesson2 classes (AdvanceRunnable, ViewToggleRunnable, DictateClickListener) are moving to kotlin.jvm.internal.Intrinsics. If this file keeps importing app.checks.Checks, the helper can't be retired.

The fix is to swap the import and the one call to Intrinsics.checkNotNull. The guard stays where it is, before the switch, and the comment about seekBar being non-null still holds. I am assuming, though I should confirm it, that both methods throw a NullPointerException on null and do nothing otherwise, so behaviour doesn't change. I also need to check that the Kotlin stdlib is on the classpath and search for other callers of Checks before deleting it. A test should confirm that the saved rate and the animation speed for each progress band are the same as before.